Code that needs to tell whether a home device is a gate has no single shared way to ask. Each caller must compare the device's entity code against the AUTOMATOR entity name on its own. That invites inconsistent casing and drift. I want one reusable "is this device a gate" check on HomeDevice.

HomeDevice carries a deviceEntityCode. A gate is identified by that code matching the AUTOMATOR entry of Entities in lower case. Right now nothing in this file captures that rule, so callers probably repeat the comparison inline. I'll add an internal extension on HomeDevice next to the CloudHomeDeviceModel mapping. I'm choosing an extension rather than a member because HomeDevice may be a shared domain type and this is a module-local helper. Existing call sites elsewhere should then switch to it; those still need a look.

The comparison lower-cases the enum name with Locale.getDefault(). That means stored codes must already be lower-case, and locale-sensitive casing (for example a Turkish dotless i) could matter. "AUTOMATOR" has no I, so it is fine today. I'll note the assumption in a comment. Tests should pin down three cases: "automator" is a gate, other codes are not, and an upper-case "AUTOMATOR" code is not treated as a gate.